The database class registers several migrations using odd constructor calls on ContextRepository: a stray second argument of 0 for version 10, and typed nulls for versions 12, 13 and 14 that only exist to select particular overloads. The code is confusing and depends on overloads that should not be needed. Separately, nothing records the opened database or starts the invalidation tracker once the open helper reports the database as open. The migration list should read uniformly, and open-time setup should happen.

In the migration list, most entries are plain ContextRepository(n). A few are not. Version 10 passes an extra 0. Versions 12, 13 and 14 pass null cast to Any?, HashCombiner? and SchemaMarker? so that different constructor overloads get picked. The imports of SchemaMarker and HashCombiner exist only for those casts. If the single-argument constructor is what these migrations need, those calls can become ContextRepository(n) and both imports go away. I still need to look at ContextRepository in the schema package to confirm the other overloads add no behaviour these versions rely on. If they do, simplifying would quietly change what a migration does. Probably the other overloads are unused elsewhere, and if so they can be dropped in the same pass.

On the open path, the class has no hook that stores the live database in mDatabase or calls internalInitInvalidationTracker. I'll add an onOpened(db: SupportSQLiteDatabase) method that does both, and it needs the SupportSQLiteDatabase import. The open helper's delegate must actually call it, so that wiring has to be checked or added where the delegate is built. A test should open the database and check that mDatabase is set and that invalidation tracking fires on a table write. It should also run the migration list and confirm versions 10 and 12–14 still produce the expected schema.